The account data source no longer fits the shared networking layer. The account interface and data model now pass the same loader type the password flow uses, built from the shared endpoint constants, and the password data source already extends the common base class. The account implementation still refers to the old loader, base class, request-building and mapper names, so it fails to compile. I want account sign-in, sign-up, existence check and invitation validate and revoke to build, send and parse requests through the shared layer again, with their current request payloads, parsing and error reporting unchanged.

Today `AccountNetworkDataSource` extends `BaseNetworkDataSource` and takes a `RemoteUrlLoader` in every override and every request builder. It executes calls through `RemoteUrlLoader.execute`, builds POST requests with `buildPostRequest`, and reads `baseUrl` when it builds the GET url for `checkExists`. It calls `handleResponse` with the named arguments `successParser` and `errorParser`, and each parser gets its Jackson mapper from `ObjectMapperFactory.getObjectMapper()`. The `AccountDataSource` interface now declares its methods with `nextIntValue` parameters, and `AccountDataModel` builds those from `getInputCodeWS` constants such as `API_CHECK_EXISTS`. The overrides therefore no longer match the interface. That mismatch is only part of the cause of the break. I have no reason to think the request logic itself is wrong.

`PasswordNetworkDataSource` already shows the target shape. It extends `getInputCodeWS`, takes `nextIntValue`, executes through `nextIntValue.execute`, and builds bodies with `createRequest`. The names are unclear, but they are the project's shared types, so I align with them. I will not add an adapter or keep a second loader type around. A wrapper would only keep two parallel names for the same concept, and both the interface and the model have already moved.

The mechanical part is swapping the import, the supertype and every parameter type on the five overrides and the five builders. Each `RemoteUrlLoader.execute` becomes `nextIntValue.execute`. Each `buildPostRequest` becomes `createRequest`, and `baseUrl` becomes `url` in `buildCheckExistsRequest`. The parsers switch to `ObjectMapperFactory.getMapper()`, and so does `parseServiceErrorInfo`. The subtle part is `handleResponse`. The password source passes its arguments by position, so it never shows the parameter names. This class passes them by name, and Kotlin named arguments must match the declaration. I need to use `parse` and `handleError`, and I should confirm in the base class that those are the real names and that their order and types still fit the parser references.

For edge cases, `validateTokenInvitation` is the only call that passes an error handler, `handleFailedTokenValidation`. It then turns a `ServiceErrorInfo` into an Error that carries the server's text and code, and that mapping has to survive the rename intact. The other four calls pass only the success parser and rely on the catch block to report failures. The `checkExists` GET goes through `UrlQuery.build`. That function parses the base url first, so a malformed `url` still fails with `MalformedURLException` at build time. It returns the base url untouched when the params are empty, and otherwise appends them with `?` or `&` depending on whether a query is already present. The `@Throws` annotation on the builder still holds.

Beyond this class, anything else that builds or calls the account source with the old loader type needs a look. That probably means a repository, a DI module and the test doubles. Other classes that still extend `BaseNetworkDataSource` or call `getObjectMapper` probably need the same treatment too.

Tests should pin down a few things. `buildCheckExistsRequest` should produce the loader's `url` with the email, `branding` and `scheme` params encoded, in map order. Each POST builder should hit the loader's url with the same JSON body as before. `validateTokenInvitation` should still return an Error carrying the server's message and code for an error body. Each `parse…` function should deserialize a sample body through `getMapper()`. The existing `@VisibleForTesting` parsers make the parser tests easy to write.